The bank-card payment and user-verification screens are full of redundant explicit casts on view lookups. Examples are `(TextView)`, `(LinearLayout)`, `(RelativeLayout)`, `(EditText)` and `(ImageView)` placed in front of `findViewById` calls whose results go straight into typed variables. Since `findViewById` became generic, these casts add noise, trigger lint warnings about redundant casts, and make the view wiring harder to read. Please clean them up across these fragments and states so the lookups rely on type inference. Nothing the user sees or how the screens behave should change.

In the card-pay fragment, the verification setup and the two optional-field initializers, `initSecurityCodeField` and `initValidityField`, look up their views by calling `findViewById` on `cardInfoScrollView` or on a sub-layout. Most of those results are cast explicitly to `RelativeLayout`, `LinearLayout`, `TextView` or `EditText`, then stored in a local or a field of the same type. Some nearby lookups already skip the cast. `verificationButton`, `verifyCodeEdit` and `securityCodeEdit` are assigned straight from `findViewById`. So the file already relies on the generic `<T extends View> T findViewById(int)` signature, and the remaining casts do nothing. They exist for no technical reason. They clutter the code, lint flags them, and the two styles sit mixed side by side.

My plan is to remove the cast wherever the result is assigned to a declared type. That covers `verificationLayout`, `sendCodeButton`, `securityCodeLayout`, both `lpTV` locals, `validityFrame` and the `validityEdit` field. Java infers `T` from the assignment target, so each lookup keeps its exact static type. At runtime a checked cast inserted by the compiler still runs at the assignment. A layout that ever held the wrong widget type would therefore still fail with a `ClassCastException` at the same point, so the failure behaviour does not change. I considered adding a helper or a view-binding layer instead. That would be a much larger change to how views are wired, and it goes beyond a cleanup.

There is one case to watch. Inline uses such as `((TextView) layout.findViewById(...)).setText(...)` in the wallet state and verify-user-info classes have no assignment target. There `T` would be inferred only as `View`, and `setText` would not resolve. Those casts are still needed, and I leave them alone. I only touch lookups where the declared variable or field type fixes the inference. Each field also has to already be declared with the concrete type, as `validityEdit` and `cvv2Input` appear to be, since they call `setHint` and `setInputType` right after. If any field were declared as plain `View`, removing the cast would break that code. I still need to check each field declaration as I go.

The same cleanup applies to the sibling classes: the wallet card-pay state's `buildViewState`, `setupValidityInput` and `setupCvv2Input`, and the two verify-user-info screens for the bank icon, card summary, gift row, ID-card and CVV fields. I will apply the same rule there. Anything assigned loses its cast, and inline chained calls keep theirs. Other screens probably follow the same pattern, and they are worth a search for `(\w+) \w+.findViewById` so the codebase ends up consistent.

No behaviour changes, so no new test logic is needed. Compilation is the main check, because any wrong inference shows up as a type error. The existing UI tests for these screens should keep passing. That includes the length filters of 10 for the SMS code and 5 for the validity field, the visibility toggles driven by `cardCvv2Display` and `cardValidityDisplay`, and the automatic SMS-code request. Running lint afterwards should show the redundant-cast warnings gone for the lookups I change.